When a rewindable ReadableOutputStream is read or skipped exactly to the end of its cyclic buffer, the read pointer ends up equal to the buffer length instead of wrapping to zero. It should wrap correctly so later reads and skips keep returning the right data, unless that position is also where the data ends.

In both the read path and the skip path of the rewindable branch, I advance readPointer and then wrap it with a strict check, `readPointer > buffer.length` in read and `readPointer > bufferLength` in skip. When a read or skip lands exactly on the buffer's end, the pointer stays at buffer.length, which is one past the last valid index. The next access then starts from an out-of-range position instead of index 0.

Changing the check to `>=` fixes that. But a pointer equal to the buffer length can also mean the reader has caught up to the data end. In that case it must not wrap to 0, or it would look like there is a full buffer of unread data. So I only wrap when readPointer differs from the data end: `de` in read, `cyclicBuffer.getDataEnd()` in skip. I still need to confirm that `de` in the read method holds that same data-end value.

Tests should cover two cases. First, reading or skipping exactly to the buffer boundary while data continues past the wrap, so the next read returns bytes from index 0. Second, reading exactly up to a data end that sits at the buffer length, so further reads report no data.